On the unit-conversion menu screen, the helpers behind the "powerrate" button are named as if they belonged to the "power" button. Anyone reading or changing the click handling can easily wire the wrong button or edit the wrong path. The view lookups here and on the unit conversion page also carry explicit casts that the generic view lookup makes unnecessary, which adds noise. I want this cleaned up so each helper's name matches the button it serves and the lookups read plainly. What the user sees must stay exactly the same: the same dialog, the same ad gate and the same target page.

In `onClick`, the `R.id.powerrate` branch builds a `TransitionDialog` with the "cxcalculator" / "cc_unitchange_un_video" module. Its click listener goes to `confirmPowerAd`. That method checks for `R.id.unit_ensure`, shows the deprecated video ad and then calls `openPowerUnit`. `openPowerUnit` points the intent at `unit_width` with unit "瓦" and title "功率". The flow works, but the names say "power" while the trigger is `powerrate`. Because there is a separate `power` button, that mismatch is a trap. I rename the pair so the names match the button. I keep the doc comment about the area-page gate, the dialog arguments, the ad module, the extras and the target class as they are. I am not touching the unit value, because that would change behaviour, and this is a naming fix only. The `power` branch probably has its own path, and I still need to check that nothing else calls the old names.

Separately, `findViewById` is generic, so casts like `(ImageButton)` and `(FrameLayout)` in `initView` add nothing. The fields' declared types already fix the inferred type. I drop them for `back`, the eight unit buttons and `unitAd`. I do the same in `unit_width.initViews` for `valueInput`, `currentUnitView`, `targetUnitView`, `unitListView` and `adContainer`, which already mixes cast and uncast calls there. Inference only works if each field is declared with the type it was cast to. If a field is declared as a supertype, the lookup still compiles, but any later use of a subtype method would break. A compile check covers that.

A test should pin down what stays the same. Tapping powerrate opens the dialog. Confirming with `unit_ensure` runs the ad and then starts `unit_width` with title "功率" and unit "瓦". Any other view id in the dialog callback does nothing. Both screens should still inflate and bind their views without a `ClassCastException`.